The address screens in the merchant app have names that are misspelled or say nothing. In the address-setting activity, the Baidu geocoding callback is an inner class called Myclass, held in a field called my. The success message code is spelled UPLOAD_RESULT_SUCEESS, and the reverse-geocode callback takes a parameter named arg0. The add-address activity has the same problems, along with a few more typos. These names make the code hard to read and to search. I want clear, correctly spelled names in both screens. Behaviour must not change: the same message codes, the same geocoding flow, the same toasts and navigation.

SetAddressActivity geocodes the typed address in addressToXY. It creates a GeoCoder, registers the listener instance `my` (an inner Myclass implementing OnGetGeoCoderResultListener), and calls geocode. The result comes back through onGetGeoCodeResult. The upload callback checks the "success" flag in the JSON response. On success it posts a Message with what set to UPLOAD_RESULT_SUCEESS (value 2). The Handler switches on that constant, shows the "上传成功" toast and starts MainActivity. The code works. The problem is only that Myclass and `my` say nothing about their role, SUCEESS is a typo, and arg0 is a placeholder parameter name.

I will rename the inner class to GeoCodeListener, the field to geoCodeListener, and the constant to UPLOAD_RESULT_SUCCESS. The reverse-geocode parameter becomes result, to match onGetGeoCodeResult. I considered replacing the inner class with an anonymous listener passed straight to setOnGetGeoCodeResultListener. That would be a larger structural change than this cleanup needs. It would also break the symmetry with AddAddressActivity, which uses the same pattern and gets the same renames in this pass, along with its add_addrss_url, EDIT_ADDRESS_SUCESS and EDIT_ADDRESS_FALI fixes. Renaming keeps both screens parallel.

All values stay the same. UPLOAD_RESULT_SUCCESS is still 2, and UPLOAD_RESULT_FAIL, AGAIN_OBTAIN_XY and INPUT_ADDRESS_ERROR are untouched. The Handler still dispatches identically. Every reference has to move with the rename: the field initializer, the setOnGetGeoCodeResultListener call, the message.what assignment and the case label. The constants and the field are public. The constants are also static and the field is an instance member. I still need to check whether any other class refers to SetAddressActivity.UPLOAD_RESULT_SUCEESS or to the `my` field, because those would stop compiling. Probably nothing does, since the same constant is declared separately in AddAddressActivity.

The compiler catches any missed reference, so the main risk is a stale usage elsewhere in the project. A test should confirm that a successful upload response still produces the success toast and the navigation to MainActivity. It should also confirm that geocoding results still reach the renamed listener. In practice that means a manual pass through setting an address on each of the two screens.